The listener-dispatch code in `error` and `deliverEngineEvent` counts listeners through a roundabout chain. It declares `n`, copies the size into `sz`, then assigns `n` inside the `if` condition. This is harder to read than it needs to be. I want it tidied to the plain form, with behaviour unchanged, as part of a general cleanup of redundant locals.

Both `error(Throwable)` and `deliverEngineEvent` clone `engineListeners` and declare an uninitialised `int n`. They store `listeners.size()` in `sz` and then test `(n = sz) > 0`. The temporary `sz` has no other use, and the assignment inside the condition hides where `n` gets its value. I'll initialise `n` directly from the size and test `n > 0`. This keeps the one size read taken from the clone. The loop bound `n`, the event construction and the per-listener dispatch stay exactly as they are.

I could rewrite the loops to iterate the Vector directly, but that would go beyond a readability fix. The existing comment explicitly documents how a `ClassCastException` from a plain `EngineListener` is skipped, so I'm leaving the dispatch alone. The same kind of redundant-variable cleanup is going into sibling files, so this stays consistent with them.

There's no behaviour change. Existing tests for error events with zero and several listeners, and for queue events reaching `SynthesizerListener`s, should pass unchanged. It's still worth confirming that no event is built when the listener list is empty.